The post viewer test for comments (J17) checks only that a camera-photo comment lands as an object in the S3 assets bucket. It never checks that the reporter actually sees the photo. The photo could be stored fine and still fail to display, either in the comment row or in the full-screen viewer, and the test would still pass. The test should instead prove that the photo loads from its link and shows in both places. That is the behaviour the reporter relies on.

Right now the test takes the picture and waits for four comments. It taps the photo row and confirms that CommentImageActivity opens. Then it strips the key from the "imageUrl" extra and asks AmazonUtil's S3 client whether the object exists in sBucketNameAssets. That only checks storage. Nothing confirms that the link the app hands to its image views resolves to something drawable. The comment in the test suggests the link goes through the CDN and the resize service before reaching S3.

I'll replace the bucket check with checks on what is on screen. After the four comments appear, I take the row at position 3 and wait until its iv_comment_item_pic ImageView has a drawable. After tapping through, I wait until iv_media_preview in CommentImageActivity has a drawable too. I use settleUntil because loading is asynchronous. The AmazonUtil import is no longer needed, and ImageView has to be imported. I leave the extraction of the key from imageUrl in place. The assertion that used it is removed now, so the key goes unused.

One risk is that a placeholder or error drawable set by the image loader would satisfy "drawable is not null". If either view sets one, I'd need a stricter check, such as a BitmapDrawable with a non-null bitmap. The feed test takes that approach for its thumbnails. Whether these views use a placeholder still needs a look. The new checks also depend on the test environment serving the CDN and resize links from the S3 fixture. The sibling tests changing at the same time suggest that support is being put in place across the suite.